On the bookshelf's downloads tab, when I search for a word and then delete the downloads that match it, the list reloads with every download. My search word is still in the search box, but the filter is gone. After deleting from a filtered list, the list should stay filtered to the word in the box. Otherwise it shows items that don't match what the box says.

In BookShelfDownloadFragment, the delete-completion callback calls parentViewModel.deleteComplete() so the container leaves manage mode. It then reloads from page 1 by calling refresh with an empty string. That empty string drops the active search. The box still shows the word, but the reload brings back every remaining download. The fragment already keeps the current word in searchKey, so the reload should pass searchKey instead of "". I prefer this to clearing the search box, because clearing it would also throw away the user's filter. If no search is active, searchKey is probably empty, and then the reload behaves as before. I should still check that searchKey is set whenever the search button is used.

The test seeds two downloads, s1 and s2, for a new user. It opens the container and waits for two rows. It then searches 防火 and waits for exactly one row. It deletes everything on the current page and waits until the user has one download left in the stub table. After settling, it asserts that the list shows zero rows. The remaining download doesn't match 防火, so it must stay hidden rather than coming back after the reload.